The pay screen writes a "支付方式" (payment method) line to the log every time the Alipay or WeChat button is tapped. The label only ever gets logged and changes nothing about the request. Remove this noise and the unused parameter behind it, and keep the payment route info unchanged.

Right now `routeInfo(String route)` builds a JSONObject with `app_id` and the other route fields, and the `route` argument feeds only one statement, `Log.i(TFAppInfo.TAG, "支付方式:" + route)`. The two click listeners pass "zhifubao" or "weixin". That string is redundant because the caller already picks `SdkToServerService.zhifubao` or `SdkToServerService.weixin`, so the method is already known from the call. The parameter exists only to support a log line.

I'm dropping the parameter and the log line together rather than keeping the argument. If I kept it, it would look meaningful to the payload when it isn't. Both call sites change to `routeInfo()`, and those two listeners are the only callers I know of, though a quick search should confirm it. The JSON contents and the JSONException handling stay the same. A test should pin down that the object returned for both buttons has the same keys and values as before, and that each button still reaches its own service method.